Some names in the device-info helper say the wrong thing. The public property `userId` actually returns the saved preference token. In the language selection, the saved preference language sits in a variable named as if it were the system language. Readers and callers can misuse these values. The names should describe what the values really are, with no change in behaviour.

The `userId` getter returns `AppPreferences.token.toString()`, so its value is a token, not a user id. I could make the property return a real user id instead, but callers depend on the value it gives now. Renaming it to `token` keeps the value and fixes the misleading name. Because the property is public, every caller of `DeviceInfo.userId` has to be updated, and I still need to search the project for them. For the same reason I'm renaming the single-letter `c` in `systemLanguage` to `app`. In `selectLanguage`, `systemLang` really holds `AppPreferences.language`, so it becomes `savedLanguage`.

The logic stays exactly as it is. A non-empty saved language is returned without being checked against `languageList`. When it is empty, the user's locale is used only if it is non-empty and appears in the list, and otherwise `defaultLanguage` is returned. A test should pin down all three outcomes: the saved language is returned even when it is missing from the list, the locale is used when it is valid, and the default is used otherwise. It should also check that `token` yields the same string as `AppPreferences.token.toString()`.